The order detail screen is hard to read and maintain. The field called `dialog` holds the upload progress dialog, but a method-local `dialog` in the status-change dialog hides it. The method that opens it is named `showDialog`, which reads like the framework's own dialog call. Views are fetched with untyped lookups and cast at every use. Several locals have throwaway names like `txte`, `txte2`, `barObj` and `scnd`. The API 33 check uses a bare number. I want the file tidied so its intent is clear, with no change to what the screen does.

Today the activity keeps its upload progress dialog in a public field named `dialog` and opens it through `showDialog(activity, msg)`. The method that builds the status-change dialog declares its own local `dialog`, which shadows the field inside that method. When the upload response arrives, the code calls `dialog!!.dismiss()`, and a reader has to stop and work out which dialog that refers to. The name `showDialog` also sits close to the framework's own `showDialog` on Activity, even though the signatures differ. I will rename the field to `progressDialog` and the method to `showProgressDialog`, and update the call site in the upload path and the dismiss in its success branch. Apart from the body of `showDialog` itself, nothing else in this file refers to the field. It is public, though, so I still need to search the project for any outside use of `dialog` or `showDialog` on this class.

View lookups follow an older pattern throughout, such as `(findViewById<View>(id) as TextView).text = ...` or `dialog.findViewById(id) as EditText`. The generic `findViewById<T>` already returns the right type. Switching to it drops the casts and the extra parentheses, and keeps every lookup on the same id. For a missing view, the explicit cast fails at the lookup itself, while the generic call fails only where the result is first dereferenced, so for the stored locals such as the dialog views, `progressbars` and `txtProgress` the failure point can move later. In `showProgressDialog` I can assign the progress bar directly to `progressbars` instead of going through the temporary `txtp`. I'll rename `textt2` to `txtProgress`, since the counting thread uses it to print the percentage.

The remaining renames follow the same idea. `txte` becomes `txtETime` in the `elapsed_time` block and `txtState` in the `Stat_order` branches, and `txte2` becomes `txtETime`, after the views they point to. `barObj` in the attachment loop becomes `attachmentObj`, `progressObject1` becomes `progressObject`, and `scnd` becomes `message`. Each is a local scoped to its own block. In the `Stat_order == 1` branch, `txtETime` is declared inside an inner `if`, nested under the branch where `txtState` lives. The same name is also used in the earlier `elapsed_time` block. All of these are separate scopes, so reusing the name there does not shadow anything in an enclosing scope. The permission check compares against `Build.VERSION_CODES.TIRAMISU` instead of the literal `33`, which keeps the same threshold and says which release it means.

One spot needs care. `splitName[1] as String` is a cast on the element returned by `WebServiceHandler.getFileNameAndType`. I want to drop it because the code already treats index 1 as the MIME type string. The neighbouring `splitName[0]!!` suggests the elements may be nullable, though. If so, the cast throws on a null type today, while without it a null would reach `MediaType.parse`. I need to check that function's return type. If the element is nullable, I should keep an explicit non-null assertion so that behaviour stays the same.

I am deliberately not changing the logic itself. That includes the counting thread that keeps running after the dialog is cancelled, the `progressStatus == 100` gate around the dismiss, and the `optString(...) != null` check. Those are separate concerns, and mixing them into a rename would make this harder to review.

Since the behaviour should be identical, a test or manual check should confirm three things. The upload still shows the progress dialog, and a successful response still dismisses it. The order detail fields, including the state and elapsed-time rows, still fill in and show or hide according to `Stat_order`. The permission request still picks the media-images branch on API 33 and above.